PublicProfileFragment gates its camera, gallery and crop behaviour on raw Android API numbers (23 and 24) compared against Build.VERSION.SDK_INT. These bare integers are hard to read, and a reader has to recall which release each number stands for. The checks should state their intent by naming the platform release they target, the way Android code normally does. Behaviour must stay exactly the same on every device, including the one check that uses a strict greater-than, so that photo capture, gallery picking and cropping keep working as they do today.

Several branches in PublicProfileFragment compare Build.VERSION.SDK_INT against literal numbers. The "Take Photo" path calls cameraIntent() when the level is at least 23. galleryIntent() picks its ACTION_PICK route on the same test. onActivityResult for REQUEST_CAMERA checks for 24, then 23, and uses a strict "> 23" before calling cropCapturedImage. onCaptureImageResult reads the full-size file from 23 up, as its comment says, and the crop helper sets the data type and read-grant flag from 23 up. The logic is fine. The problem is only readability: 23 and 24 carry no meaning unless you remember that they are Marshmallow and Nougat.

The plan is to swap each literal for its named constant in Build.VERSION_CODES. M is 23 and N is 24, so every comparison keeps its value. I keep each operator exactly as it is. The strict "> 23" becomes "> Build.VERSION_CODES.M", not ">= N". Both forms are equivalent for integers, but keeping the operator makes it easy to check that nothing changed. I could also fold the redundant N-then-M branches in onActivityResult, since both call onCaptureImageResult(data), or tidy the nested requestCode check. Both are behaviour-neutral cleanups, but they would mix a refactor into what should be a pure renaming, so I leave them alone.

There are edge cases to weigh. VERSION_CODES constants are compile-time ints that get inlined, so the runtime behaviour on older devices is unchanged. They also need the compile SDK to be at least N, which it probably already is, given the code targets 24 features. The comment in onCaptureImageResult still says "API 23" in prose, which stays accurate. Other files may still use raw numbers, and that is worth a look later, but only this fragment is in scope.

No new logic needs testing. A quick check is that the build compiles and lint's version-check inference still recognises the guards. On a manual pass, camera capture, gallery pick and crop should behave the same on a pre-23 device, a 23 device and a 24+ device. The pre-23 device matters most, because it is the only level that reaches the strict comparison, which skips cropCapturedImage there.